The network-status helper class in the network package is named inconsistently with its sibling "Utils" helpers. It should carry the plural form, with every presenter, activity and updater that checks connectivity still compiling and still behaving exactly as it does now.

HandlerOrderPresenter.loadData, like the other presenters, MainActivity.updateSoft and UpdateTools, calls a static checkNetWorkStatus on the network helper. It uses the no-argument form in presenters and the Context form in the activity and updater. I'm renaming the class to NetUtils, so every import and call site has to follow or the build breaks. Adding a forwarding alias under the old name would leave two names for one thing, and a search-and-replace is cheap here. The rename has to reach the class file itself and any remaining callers. I'll sweep the project for any leftover NetUtil reference.

Behaviour must not move. In HandlerOrderPresenter, no network still only toasts Constant.no_network. It doesn't call the view's fail callback or open a progress indicator. UserInforPresenter still reports through loadDataFail. The only real check is a clean compile. Any existing tests for the no-network branches should still pass with only their references updated.